The scene and dog code now written in Kotlin style uses vector operations that Vec2 and Vec3 don't offer. That code reads a coordinate array as a `coords` property, adds and scales with `plus` and `times`, and reads `values` on a Vec3. Without these, the ported scenes don't compile.

Vec2 already offers `values` as a property and `getCoords()`-style accessors. It has `add`, `mul`, `sub`, and `minus` and `offset` as aliases. Vec3 has `getData()`, `getCoords()` and `components()`, but no `values` property. The scene code being moved over probably writes `coords`, `plus` and `times`, and calls `values` on Vec3. So I'll add thin aliases that return the same `data` array and delegate to `add` and `mul`, with no new arithmetic.

A Kotlin property named `coords` would generate a JVM getter `getCoords()`. Vec2 may already declare one, as Vec3 does, so I give it `@get:JvmName("coordsValue")` to avoid a platform signature clash. This matches the pattern used for Waypoint's `position` and the ActorScene properties. Vec3's `values` has no existing `getValues()` to collide with, so it needs no rename. I keep `plus` and `times` as plain functions, not operators, to match the other aliases. A test should check that `coords` and `values` return the same array instance as `data`, and that `plus` and `times` match `add` and `mul`.